The toolbar theming code in the AI image screen compares theme names and color strings through a helper whose name (`hl.a_2.b`) says nothing about what it does. The same helper appears across several other activities. Anyone reading or debugging why a toolbar was or wasn't recolored first has to work out what that call means. I'd like these comparisons to use the standard, recognisable null-safe equality check. The theming behaviour must stay exactly as it is today, so the code reads plainly and no longer leans on that unclear helper.

In the image show activity, four places decide theming with `hl.a_2.b`:

- The first guards the toolbar recoloring block. Recoloring is skipped only when the theme name equals "white" and `isIsForeground` is true.
- The second and third sit inside the expressions that pick a color for the title text and the toolbar background. They pass `R.color.white` when the nav color string equals "" and `TextUtils.isEmpty` agrees; otherwise they call `Color.parseColor` on it.
- A fourth check, further down, retints both toolbar icons for any theme not named "white", regardless of `isIsForeground`.

The arguments can be null: the theme name is null when `getThemeColor()` returns null, and the color strings are assigned null in that branch. So the comparison has to be null-tolerant. From its usage, `hl.a_2.b` is probably a null-safe equality check, but its name doesn't say so. I should confirm it really is plain null-safe `equals` before swapping it.

`kotlin.jvm.internal.Intrinsics.areEqual` is that standard check and is already available through the Kotlin runtime. I'll use its fully qualified name here, matching how `hl.a_2` is referenced in this file, rather than adding an import. Wrapping the comparison in a new local helper would just move the problem to another unclear name. Rewriting the conditions with `Objects.equals` or explicit null checks risks altering the boolean logic.

This is a mechanical substitution: every operand, negation and `||`/`&&` stays put, so each branch should evaluate exactly as before. The same replacement goes into the history activity, shield activity and temperature details activity. There, the non-null assertions done through `a_2.h` become `checkNotNullExpressionValue` with the same messages. Any remaining callers elsewhere need a search, so no use of `hl.a_2` for equality or null checks is left behind.

A test should pin down that behaviour is unchanged:

- A theme named "white" with `isIsForeground` true leaves the title and toolbar colors alone.
- A non-white theme, or a false foreground flag, applies the parsed nav colors.
- A null theme color enters the recoloring branch.
- The icon tint branch runs for any theme name other than "white", including null.